The contact screen crashes when the server sends contact data in which the phone, WeChat, QQ or email list is empty or missing. It should not crash. Any field without data should show as blank, and the other fields should still display normally. One missing contact method should not stop the user from seeing the rest.

Inside the runnable that fills the contact screen, each TextView is set from `get(0)` on `contactResult.getPhone()`, `getWx()`, `getQq()` and `getEmail()`. The comment there says every list needs at least one entry, but nothing checks this. An empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException. The exception also stops the runnable before `initListener()` runs, so the fields after the failing one stay unset and none of the click listeners are attached.

I could wrap the block in a try/catch. That would still leave later fields blank after the first failure. Four inline ternaries would repeat the same check four times. A small static helper that returns the first element, or "" when the list is null or empty, keeps each call site to one line and treats each field on its own. The helper takes `ArrayList<String>`, which I assume matches the getters' return type. That is worth confirming, along with whether `onClick` reads these lists with `get(0)`, since it would hit the same problem. A test should feed one empty list and one null list and check for blank text on those fields, the first entry on the others, and listeners that are attached.